The speak-voice list callback still calls the old user-manager lookup and a synthetic accessor on MySpeakVoiceActivity to end the loading state. Both go away as the user manager and the base utilities move to shared libraries, so this callback no longer builds. It needs to use the current APIs and keep its behaviour unchanged.

OralContentCallback reads the logged-in user's nickname in two places, on the first-page path and the append path. It uses that nickname to decide which rows belong to the user, and falls back to "" when the lookup returns null. The lookup goes through userManager.getUserDetail(). After both success and failure it also calls MySpeakVoiceActivity.access$5500(activity) to clear the loading flag. The user manager now exposes the current user as getCurrentUser(), and SettingActivity is moving to it as well. The odd accessor has to give way to a real method on the activity, the same way MySpeakListRefreshListener is switching to activity.stopLoading().

I'm making a straight rename, getCurrentUser() for the lookup and activity.stopLoading() for the accessor. That way the null check, the empty-nickname fallback and the rest of the matching logic stay exactly as they are. This includes the existing quirk where a row with a null nickname throws and the catch skips the rest. MySpeakVoiceActivity probably still needs a stopLoading() method that is visible from this class, and I still need to check that. A test should confirm that the progress bar is hidden and loading ends on both the success and failure paths, and that a null current user still gives the "" nickname.